The collection tile still uses an older selection enum, an older id field on the list item, and modifier and typography helpers from packages the rest of the UI has moved away from. As the shared selection modes, item model and helpers are consolidated, this tile needs to follow so the screen keeps compiling. Nothing visible should change. A selected tile keeps its brand border and full opacity, while unselected tiles stay dimmed. The empty or checked indicator keeps its current top-start placement. The context menu icon, with its test tag, appears only in the plain browsing mode.

Today `CollectionItemRow` branches on `SelectionState` with the values DEFAULT, SELECTED and NOT_SELECTED. It reads the identifier from `item.itemId` and imports `clickableNoRipple` and `inactive` from `app.modifiers`, with `caption` and `labelSmall` from `app.typography`. The selection model is probably now `CollectionListMode`, with ENABLED taking the place of DEFAULT, and the item exposes `id`. Ripple-free clicks live in `app.ui.modifier.noRippleClickable`, dimming is `app.flow2.applyAlpha`, and the text styles sit on `AppTextStyles` and `LabelTextStyles` in `ui.typography`. This file needs to move to those names.

The mapping is mechanical except in one place. `inactive` was called with `item.mode != SelectionState.SELECTED`, which probably means "dim when true". `applyAlpha` takes an `enabled` flag and gives alpha 1.0 when enabled and 0.5 otherwise. So I have to flip the condition to `item.mode == CollectionListMode.SELECTED`, not copy it across. If I copied it, selected tiles would be dimmed and the rest opaque, and the compiler would not notice because both are plain Booleans. With the flip, every mode other than SELECTED still gets half opacity. I should confirm that `inactive` really used 0.5 before I call the result identical.

Another call site keeps its old name by importing `noRippleClickable as clickableNoRipple`. I could do the same here, but this file has only one click site. Renaming the call is clearer than an alias that hides the real helper. The comment on the menu branch names both the helper and the mode, and the KDoc names the mode, so they should say `noRippleClickable` and ENABLED. The padding-before-click order stays as it is, so the 2dp inset is still outside the tap area.

The border colour is remembered with `item.mode` as the key. Its `when` now matches `CollectionListMode.SELECTED` and falls back to transparent for everything else. The overlay `when` covers NOT_SELECTED, SELECTED and ENABLED. If `CollectionListMode` has more values than those three, that statement stops being exhaustive, so I need to check the enum. I also need to check that `item.id` still has a `.value` for `CommonTestTag.CollectionItem.Button.More`. The `caption` and `labelSmall` imports change source, so their call sites in this file need a look to make sure the new styles are drop-in. Callers that build `CollectionListViewItem` and pass modes will need the same enum rename elsewhere.

A test should pin down the visible contract. In ENABLED mode the More tag exists and a click calls `onMenuClick` with the item. In SELECTED and NOT_SELECTED modes that tag is absent. Because the condition inverts, it is worth asserting the alpha directly: 1.0 for a SELECTED tile and 0.5 for the others. That catches anyone who reverses it later.